The same four-argument integer helper lives under several package names, including arithmetic, arith, mixing and mixer. Call sites also use different method names for it, such as mix, combine and OpaqueMath.combine. Callers should all reach one shared helper under one clear name, so the code is easier to follow and maintain.

Right now this class imports IntMixer from the arithmetic package and calls IntMixer.mix with four ints to get the token. Other classes import an IntMixer, or OpaqueMath, from other packages and call it as mix or combine. The argument shapes at every site match: a value, a multiplier, an adjusted term and a constant. That suggests the copies do the same job. Judging by the arguments, the first value is probably multiplied by the second and added to the third. So I'm settling on a single util.math.IntMixer with the name multiplyAdd, which says what it does better than mix or combine.

I could keep mix as an alias, but then both names would linger. A clean rename is better. Here I switch the import and the one call, and leave every argument exactly as it is. The same edit has to happen across the other callers. I still need to check that each old package copy really computes the same result before I delete it. A test should pin multiplyAdd against the old helper's outputs for some sample inputs, including negative multipliers and values that overflow.